ResponseHandler still reads Retrofit responses through raw fields (rawResponse, body, errorBody) and fails kind 1 futures with an oddly named r1_2 exception imported from an unrelated datastore protobuf package. It should use the normal Retrofit Response accessors and fail the future with Retrofit's own HTTP error type. That keeps it consistent with the other callbacks moving to retrofit2 types, and gives callers a recognizable exception to catch.

Right now ResponseHandler's onResponse reaches into the response as if it were a bare object: response.rawResponse.isSuccessful(), response.body, response.errorBody. For kind 1, an unsuccessful status fails the CompletableFuture with new r1_2(response), imported from androidx.datastore.preferences.protobuf. That name is unclear, and it is an odd dependency for HTTP handling. Sibling classes such as CallbackWrapper and DeleteFavoriteCallback are being switched to retrofit2 Call, Callback and Response with the accessor methods raw(), body() and errorBody(). So this class should match, or it will not compile against the same Response type.

The fix is mechanical. I swap each field read for its accessor, drop the datastore import, and fail the future with retrofit2.HttpException built from the response. HttpException is what Retrofit itself uses for non-2xx results, so callers can catch it and read the status code. Kind 0 keeps its branching: success goes to onSuccess, a non-null error body goes to the decrypt-and-parse path, and anything else ends in onFailure. Kind 2 should keep completing with the whole Response. Other callers that reference r1_2 or the old fields probably need a look too. A test should check three things: a non-2xx kind 1 call completes exceptionally with an HttpException, a 2xx call completes with body(), and kind 0 still routes by raw().isSuccessful().